SessionManagerImpl no longer compiles. It imports AdRepository2 from a package that no longer provides it, and it calls a page-name getter on AnalyticsTracker that is no longer there. The LegalAccept event on session refresh should keep recording the current page name while building against the current repository and analytics APIs.

Right now SessionManagerImpl imports AdRepository2 from com.ebay.app.common.repositories. In refreshAdSession it builds the LegalAccept event with AnalyticsTracker.getInstance().currentPageName(). Other callers are moving to a single accessor, getPageViewBack(). BaseQuaveRiaActivity replaces getCurrentPageName() with it, and SocialLoginHandler replaces getLastPageView(). Those callers also take AdRepository2 from the repository package, so this file should follow the same conventions.

I'm doing the minimal update. I point the import at repository.AdRepository2 and read the page name through getPageViewBack(). From Kotlin I use AnalyticsTracker.instance, the property form of getInstance(). I'm not adding a local shim for the old method, because the other callers are already converging on the new getter. The eulaCode storage that follows the event stays as it is.

A test should check that refreshAdSession still tracks "LegalAccept" with the page name that getPageViewBack() returns. Any other references to the old repository package across the project probably still need a look.